The network data-transfer classes import Gson's Expose and SerializedName under aliases, ExposedField and JsonKeyName. Anyone reading or searching the code has to decode these nonstandard names, and they set these files apart from normal Gson usage. NetworkVisibleSignatureSettings and the other DTOs should use the plain Gson annotation names. Serialized keys, defaults and behaviour must stay exactly as they are.

NetworkVisibleSignatureSettings currently imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It marks each of its five properties with both aliases. These are visibleSignEnabled, allowReason, allowCustomReason, allowPredefinedReason and predefinedReasons, which default to false, false, false, false and an empty but nullable list. The aliases are only import-level renames, so Gson sees the same annotations either way. The problem is readability and grep-ability, not runtime behaviour. I could keep the aliases and add a comment explaining them. Dropping them removes the indirection for good and matches how Gson is normally written. The same pattern appears in NetworkRequestDefault, NetworkSignFormFromUrl with its nested NetworkUserProfile, and NetworkVersions, and probably in other DTOs too. All of them should be converted together so the codebase is consistent.

The main risk is a typo in a key string while rewriting, because every key has to stay byte-for-byte identical. I also need to leave the @Keep annotations, defaults and nullability untouched. A round-trip test on NetworkVisibleSignatureSettings should pin this down. It should check that deserializing a JSON with all five snake_case keys fills each property, and that an empty object keeps the false defaults. An Expose-only Gson instance should still pick up the fields.